The analog clock screen breaks after the app goes to the background once. After the fragment is stopped and restarted, it no longer receives time updates, so the hands and date freeze until the fragment is recreated. Clock items with no time offset are also wrong: the hands do not follow the time, and the date is shifted as if the item were UTC+0 rather than local time. The gradient background can also be left half-reset when the screen stops during its short reset delay. Items without an offset should show local time, and the clock should keep running across stop and start.

Today the fragment registers with EventBus in one place during setup, while onStop unregisters. The existing comment admits the result: after the first onStop no TimeUpdateEvent arrives until the fragment is created again. The fix is to register again in onStart, guarded by isRegistered so the setup path and onStart cannot register twice. I keep the original registration rather than moving it, since onStart registration alone is enough for the start and stop cycle and the guard makes the duplicate harmless. The comment there needs rewriting so it no longer describes the bug.

The second problem is the meaning of an empty offset. In updateTime, an item whose getOffset is empty, or whose getTimeOffset comes back empty, falls into the branch that does nothing. So those hands never rotate. The else branch already checks whether d is null or empty, so I narrow the skip condition to mClockItem being null and let that inner check handle the no-offset case. That path should show the unshifted event time. updateTimeStyle has the same mistake from the other side. It turns a null offset into "0", which the removed comment describes as UTC+0, so the date moves by minus the device's raw offset. I make null become an empty string instead. Because Double.parseDouble would throw on an empty string, I compute the day offset as 0 when getTimeOffset(offset) is empty. Probably getTimeOffset returns empty for an empty input, but I should confirm that before relying on it.

For the gradient, onStop currently cancels countDownTimer, which drops the pending 500 ms reset, and the background can stay in its intermediate state on return. I call onFinish directly after cancel so the reset takes effect immediately, then null the timer so a later stop does not run it again. onFinish runs after removeTargets, so I need to check that it does not touch targets that were just removed in a way that matters.

In onDestroy, batteryAlphaAnimation is already cancelled, but objectAnimator is not. An animator still running after destroy can keep driving views that are gone, so I cancel it too when it is not null.

Tests should cover these cases. TimeUpdateEvents must reach the fragment after onStop and a following onStart, and the fragment must not be registered twice. An item with a null or empty offset must show the local date and rotate its hands. A stop during the reset delay must leave the gradient in its reset state. Destroy must cancel objectAnimator.